The saved-cities Room database can only be reached as an untyped payload of a WeatherHelper created with kind 24. Code such as the upcoming one-time move of legacy cities needs that database typed and directly available. It must still open exactly as now: same file name, the same migrations from version 1 to 6, and queries allowed on the main thread, so existing saved cities keep working.

Right now DeviceTypeHelper builds a WeatherHelper(24) statically. It exposes that helper as dataStore, and db() casts its payload to _RoomDb. WeatherHelper is a multi-purpose class that also wraps the legacy WorldWeatherOnline-era store through getOldCityList, deleteCity and clearDatabase. Routing the Room database through it ties the new store to the legacy one that is about to be migrated and dropped. It also forces a cast on every caller. The legacy-city migration needs cityDataDao() on the Room database, so I want a typed static field. I will build it with DatabaseBuilder on AppContextHolder.app, using the name "_RoomDataBaseModuleManager.2021", MIGRATION_1_2 through MIGRATION_5_6, and allowMainThreadQueries set to true, which matches what kind 24 does.

dataStore stays an Object but now points at the database itself, so anything that reads it probably needs a check for what it expects. db() returns the field directly. The static initializer still depends on AppContextHolder.app being set before the class loads, probably as before. A test should confirm that an existing database file opens without data loss and that db() and dataStore return the same instance.